The Zia radio selection snippet no longer compiles against the updated chat UI kit. The shared models and helpers it relies on were reshaped, and the option payload is now exposed differently. The snippet needs to build again and still record the chosen payload exactly as it does today.

Today the snippet records a selection by calling setOptionPayLoad on ziaInteractiveChildData. It does this in two places. One is the radio interaction callback, which passes data?.payload, so a null selection clears the payload. The other is the bind step, which sets the payload up front only when shouldShowRadioButton is explicitly false and childData is non-null. The child data type probably exposes optionPayLoad as a plain Kotlin var now, much like the other kit APIs that became properties or extension receivers. If so, the setter call no longer resolves.

I will switch both call sites to property assignment and leave the conditions alone. The null-as-shown rule and the null-payload passthrough must stay exactly as they are. The extra parentheses around the bind-time call go away. A test should confirm two things. Selecting an option stores its payload and a null selection stores null. Binding with shouldShowRadioButton set to false prefills the payload, while true or null does not.